The lifecycle overrides in PriveRexManagementFragment (onAttach, onDestroyView, onViewCreated, onResume, onStart) are each crammed onto a single line, with statements separated by semicolons. This makes them hard to read, review and debug, and it breaks with the usual Kotlin style in the rest of the fragment. Reformat them into normal multi-line bodies without changing any behaviour or call order.

Each lifecycle callback in the fragment has a one-line body with statements joined by semicolons. onAttach calls super and then injects through DaggerPriveRexManagementComponent. onDestroyView dismisses and clears openSnackbarsWithActions, nulls adapter, and only then calls super. onViewCreated calls super, then initView and subscribeToVm. onResume extends addDeviceFab. onStart asks the view model for authorization devices. There is no bug here. The problem is readability: a breakpoint on one of these lines cannot target a single statement, and diffs touching one call churn the whole line.

I am putting one statement per line inside ordinary braces, keeping block bodies rather than expression bodies because every method calls super and more. The one thing I have to watch is order. In onDestroyView, super.onDestroyView() must stay last, so the snackbars are dismissed and the adapter is released before the view goes away. Everywhere else, super comes first. No other files or callers are affected. A test would only need to confirm that behaviour is unchanged, for example that the snackbars are dismissed and the adapter is cleared on view destruction.